When the bank card popup opens, one card is already marked as selected. But tapping confirm without tapping a card returns nothing, or returns a card that was tapped earlier and never confirmed. Confirm should return the card that is shown as selected. Re-showing the popup while it is open should not behave as if the user closed it.

In the show path, the code picks `selectedCardId`, falling back to the first card when it is empty, and marks each `DataBean` selected by matching ids. It never updates the `selectedCard` field, which only an item tap appears to set. So after opening, `tv_confirm` sees a `selectedCard` that is either null or left over from an earlier tap that was never confirmed. The list shows one card while confirm reports another. I want to set `selectedCard` inside the same loop that sets the flags, after first clearing it to null, so the field always matches the highlighted row. It stays null only when no card's id matches `selectedCardId`, and the comment on confirm should say that instead of "until tapped".

Second, when the popup is already showing, the show path calls `dismiss()` and then shows it again. That fires the dismiss listener, `onPopupDismissed()`, even though the user closed nothing. I plan to clear the listener around that dismiss and then set it again. I still need to check what `onPopupDismissed` actually does, but it is probably meant only for real closes. Tests should cover three things. Confirm right after opening returns the card marked selected. A tap that was not confirmed, followed by reopening, does not leak into the next confirm. Re-showing an open popup does not run the dismiss handling.